The measurement history screen draws its bar charts with the app's own chart classes under com.pelderex.health (charts, data, components, utils), while other parts of the same screen already use the MPAndroidChart library, for example its LineChart. Two parallel chart stacks on one screen make the code harder to keep consistent, and the types do not mix. The bar charts, their entries, data sets, fills, axis and description settings should all come from MPAndroidChart, so the screen and its step and sport helpers rely on one chart library. Chart look and behaviour should stay the same.

Right now MeasurementHistoryFragment imports BarChart, BarData, BarDataSet and BarEntry from com.pelderex.health.charts and com.pelderex.health.data, and Fill from com.pelderex.health.utils. In the chart setup it names com.pelderex.health.components.XAxis.XAxisPosition.BOTTOM and com.pelderex.health.components.Description in full. The view holder next to it already imports LineChart from MPAndroidChart but still takes BarChart from the in-project package, so the screen mixes both stacks. I want one library, and since MPAndroidChart is already in use, the in-project copies are the ones to drop here.

The fix is mostly moving imports to com.github.mikephil.charting. For XAxis and Description I plan to use the short names, so those resolve through imports of the library classes. The import block needs a look to make sure they point at MPAndroidChart and not at the in-project components. The existing calls, such as setAxisMinLabels, isGranularityEnabled, granularity and the legend and description toggles, must also exist on the library types. setAxisMinLabels is the one I am least sure of and need to check. The step and sport helper files that build BarEntry lists must switch too, or their entries will not fit the library BarData.

The data-binding class casts bindings[58] and bindings[59] to BarChart. Its comment says the cast must match the view type declared at that slot in the layout, or construction fails with a ClassCastException. So the layout XML has to declare the library BarChart at those slots, and the generated binding has to agree. A useful check is to open this fragment and see that binding inflation succeeds and both bar charts render with bottom X labels, no legend and no description.